The change-base response model hands back the old and new days-per-view values and the new viewable days as strings, even though they are numbers. Screens that show the package-change summary should receive them as real numeric values. Then callers stop carrying text where numbers belong.

This screen's onResume reads the first element of mManagePackageResponseList. It puts the old and new expiry dates into text views and shows the refund amount, which is already a Double, through String.valueOf. It also pulls getmOldDayPerView, getmNewDayPerView and getmNewViewableDays into String locals. Those locals are never put on screen in these lines. The getters are probably being retyped in the response model: the day-per-view values become Double and the viewable days become Integer, matching how the refund amount is already handled. So the locals here have to take the new types or the code won't compile. The same retyping is needed in CancelSubscriptionConfirmationDialog and AlacarteRechargeDetailsDialog.

I'm only retyping the locals. I'm not parsing strings, because parsing at each call site would spread format handling around and could throw on bad input. The boxed types can be null when a key is missing from the reply. Nothing here unboxes them, but any later arithmetic on them would need a null check, and other uses still need a look. A test should deserialize a sample reply and check that numeric and absent keys give the expected Double and Integer values, or null.